The user data callbacks, and the managers that feed them, use parameter and local names that no longer say what the values are. The unique-item callback's last argument is named as an opened gacha item id, yet it is sent to Unity as the "reason". The mission update loop uses terse abbreviations. Related managers have similar vague names, such as a flag and a game-state string. I want names that match what each value carries, so readers and SDK integrators are not misled. Behaviour and the data sent to Unity must stay exactly the same.

In UserDataCallbacks, playerDataNewUniqueItem takes a String named pOpenedGachaItemUniqueId. It writes that string into the JSON under "reason", and a comment exists only to explain the mismatch. The javadoc says "the unique id" reaches only Unity, which repeats the confusion. The value really is a reason, so I'm renaming the parameter to pReason. That matches the pReason name the mission update callback already uses and lets me drop the explanatory comment. The javadoc should say "the reason". The "reason" key stays as it is, because the Unity side reads that key. Java parameter names are not part of the call contract, so callers need no change.

In the mission update path, the list of ContainerProgress and its JSON array are named cnts and cntsArray, with cnt as the loop variable. I'm spelling these out as containers, containersArray and container, to sit beside the missions and missionsArray names. The "containerProgress" key and the gson serialisation stay the same.

Other files get the same kind of cleanup, for example the externalChange and gameStateData names in UserDataManager. Each one is a rename only, apart from a dropped Currency cast and import in PlayerDataOperations, with no change to logic. The main risk is a missed reference that breaks the build, so the compiler is the first check. A test should confirm that the JSON sent for a new unique item still carries bundleId, gachaId, tierId and reason with the same values. It should also confirm that the mission update payload still lists containerProgress entries in the same order.